Binding a gamepad or keypad button for jump, down or right in the controller settings does not reliably work. The user presses a key in the select dialog, but the binding may not be saved and the preference title may not update to show the chosen key. Pressing a key in each of these dialogs should always store that key for the right action and show its name in the title.

In KeypadSelectPreference's key handler, the dialog's preference key is checked against "keypad_select_jump_button", "keypad_select_down_button" and "keypad_select_right_button" with ==. In Java that compares references, not contents. It only matches when the key string happens to be the same interned object as the literal, which is not guaranteed for strings that probably come from the preference framework or XML. When the check misses, no branch runs: nothing is written to PrefsManager.state, saveInt is never called, and the title keeps its old text. The dialog still follows its non-null-key path, so the user gets no sign that anything failed.

The fix is to compare contents with key.equals(...) in each branch. Flipping it to "literal".equals(key) is not needed, because the null check just above already guards key. I could swap the chain for a switch on the string, but the smallest change keeps the structure as it is. The branches below the ones I'm fixing still need a look for more == comparisons. A test should build the preference with a key string that is equal to the literal but is a separate object, for example built with new String, then send a key event and check that the matching controllerKeyPad field and the saved int change.